Shell resolves relative String arguments against its current directory, but several Path overloads do not. After cd("sub"), calling rm, unzip, symLink or one of the mixed hardLink forms with a relative Path acts on the process working directory, not the shell's. Every overload should resolve relative paths against the shell directory, so String and Path calls mean the same thing. symLink should also replace any existing link at the location, whether the link is dangling, points to a directory or points to a file, without touching what it points to. Both behaviours need tests.

Right now rm(Path) logs and deletes the path exactly as given. unzip(Path) hands file straight to unzipImpl. symLink(Path, Path) uses linkLocation as given, and so does the target it resolves against linkLocation.parent. hardLink(String, Path) passes destination through raw. So any relative Path is resolved by the JVM against the process working directory, and a cd inside the shell is ignored. The String overloads already resolve, which makes the two forms quietly disagree.

The symLink replacement check has a second problem. ll.exists() and ll.isDirectory() follow links. A dangling link looks absent, so it is not deleted and createSymbolicLink fails. A link to a directory looks like a directory, so it is left alone and creation fails again. I'll test both with LinkOption.NOFOLLOW_LINKS. A real directory is still left in place, while a link of any kind is deleted. Files.delete on a link removes the link, not its target.

For rm and symLink I'll resolve with dir / path rather than path(). The String rm resolves this way, and path() probably follows or canonicalizes links. That would make rm delete a link's target, or make symLink replace the wrong entry. This matters mainly for the final segment, which may itself be a link. symLink(String, String) and symLink(Path, String) should resolve the same way. The link target should then be resolved against ll.parent, so the Windows check for a missing target looks in the right place. unzip and the hardLink forms can use path(), matching their existing siblings. The other Path overloads the test touches, such as write with bytes, mark, marked, modifiedSinceMark, diff, patch, cp, tar, chmod, readMode and parallelWalk, still need a look for the same problem.

The first test should cd into a subdirectory and then call each Path or mixed overload with relative arguments. It should check the results on disk under tmp/sub. That means a removed file is gone, bytes and a link's stored content are correct, hard links read back, a patch applies, cp and tar with unzip produce the file, chmod gives rw-------, and parallelWalk visits two entries. A second test should start from a dangling link, then a link to a directory, then a link to a file. Each time it replaces the link and reads back the new content, and at the end it checks that f.txt still holds its original text.